The reply-comment screen no longer compiles against the current HttpHelper builder API. It still writes builder fields directly, refers to a lowercase companion, and passes a constructor argument to HttpCallback. Its request code should use the same setter-based builder style as the rest of the app, so that the build succeeds and posting a reply behaves as before.

Today ReplyCommentActivity gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.companion). It assigns data, tag, url, params and callback as public fields, and creates the callback as new HttpCallback<…>(0). The builder and callback now follow the Kotlin-style interface. HttpHelper is reached through Companion, every property is set with a setter (setDataClass, setTag, setUrl, setParams, setCallback), and HttpCallback has a no-arg constructor. The old form therefore probably breaks the build. Other call sites are moving to this same pattern, so I match them rather than adding a local adapter or wrapper.

The semantics should stay as they are. The tag stays 7001, the URL is still the emended replyUrl, and the content still travels as a params map rather than in the URL. The onPulled and onError bodies are unchanged, and the call is still builder.post(), not get(). The anonymous callback now closes inside setCallback(...), so its closing brace needs a closing paren. A test should confirm that a reply posts with the content parameter, and that a failed request still sends MSG_FAILURE.